The rank list screen still depends on the old helpers `util.ImageLoader2` and `util.StringUtils`. The rest of the app is moving to the shared `app.common` helpers. This screen should use those too, so image-loading options and string comparison behave the same everywhere and the old helpers can eventually go.

Right now `RankListPortraitProxy` builds its default-avatar display options with `ImageLoader2.buildOptions(R.drawable.avatar_default)`. It picks the daily or weekly reset hint with `StringUtils.isEqual(data.get(0).getRankType(), "day")`. The sibling screens `RankListDistrictViewProxy`, `YingchaoActivity` and `YingchaoChoiceFollowActivity` are switching to `ImageLoaderHelper.getCachedResourceOptions` and `StringUtil.isEqual` from `app.common`. This class should follow, so the callers share one set of helpers.

The edit is mechanical. I swap the two imports and the two call sites, and leave `RankUser` and `getRankType()` alone. One thing needs a check: `getCachedResourceOptions` should give the same placeholder and caching behaviour that `buildOptions` gave here. `StringUtil.isEqual` should also keep the old null handling, because `getRankType()` could be null.

Other users of the old helpers probably exist, and each should move over before anything is deleted. A test should confirm the tip reads "榜单每日6点重置" for "day" and the weekly text otherwise.